The slot game hall already has an end-to-end test that opens it from a home banner and goes through tabs, the platform popup, a favourite and a game. The carousel on the games tab has no test at all, even though a tap on one of its items is routed by the item's action type. It can switch to the film tab, open a web page, open settings, open recharge, or hand a link to the browser. A routing mix-up there would go unnoticed. Please cover every route that carousel supports, in the same Robolectric suite.

The suite in this test class drives the app through AppRunner. It logs in, taps a home banner that opens the slot hall, and checks that tapping a game starts WebViewActivity with the expected URL. None of that touches the games tab's own carousel. GameTwoFragment decides where a BannerItem goes from its action type and hyperlink, and that is the part I want to pin down. I'll add it as a second test in this class, so the class doc comment has to grow to mention the games tab's carousel along with the hall flow.

Tapping each banner through the real ViewPager would be slow and depends on what the backend serves. So I'll reach the fragment and call its click handler with BannerItems I build myself. I get there by logging in with toMain, clicking R.id.act_main_tl_game, settling, and then picking the GameTwoFragment out of the support fragment manager's fragments. This assumes handleBannerClick can be called from the test; that still needs a check, and it may need loosening. Building the items myself lets me go through every action type in one table.

Most routes start an activity, so I need a compact way to state the result. I'll write a helper that takes the next started intent from the Robolectric shadow application. For a component intent it returns the short class name plus the "url" extra. Otherwise it returns the action plus the data string. That one string is enough to assert on WebViewActivity pages, MineSetActivity and TopUpActivity (both with a null url), and the ACTION_VIEW browser intent.

These are the routes I expect:
- Type 7 with "activity" opens WebViewActivity at ConstantsUtil.baseUrl plus "tau/activity/".
- Type 2 opens the hyperlink in WebViewActivity.
- Type 3 opens settings.
- Type 4 opens recharge.
- Type 5 sends the hyperlink to the browser.

Type 7 with "movie" is the odd one out, because it starts no activity and instead switches tabs inside MainActivity. For that case, after settling I'll assert that main.filmFragment is visible and that the games fragment is hidden. It probably has to reach filmFragment directly, so I should check it is accessible.

The test starts from AppRunner.freshProcess so that state from the first test doesn't leak in. Each row's assertion message carries the type number, so a failure points straight at the route that broke.